The password dialog's result observer is hard to read. Its callback parameter has a meaningless name and is copied into a second variable. The dialog reference is also stashed in throwaway locals before use. The wanted outcome is the same behaviour with clear names and direct references, so the success and error paths are easier to follow and maintain.

In PasswordResultObserver.onChanged, the Boolean arrives as bool and is copied into bool2 before the null check. The success branch assigns this.dialog to a local passwordDialog just to read the edtPassword text and call submitPassword. After the branches, a second local passwordDialog2 exists only to clear cancelledLiveData. None of these aliases adds anything, and the names hide what the value means. It means whether the entered password was correct. I plan to rename the parameter to isCorrect and use it directly. Every access will go through this.dialog. Nearby classes, such as the checked listener and the text watcher, are getting the same kind of tidy-up.

Behaviour has to stay identical. A null value still does nothing. True still resets the content colour to black and submits the current text. False still shows the error string, clears the field and sets hasPasswordError. Both non-null branches still set cancelledLiveData to null. I keep the appCompatEditText local because it names the field being read. A test should check each of the three paths: null, true and false.